Excel recognition from a photographed table fails silently when there is no connection: the loading view just disappears with no message. Retrying from the same crop should then work, but it does not reliably. Users should see a "recognition failed" message, stay on the crop screen, and be able to try recognition again successfully.

Right now, when recognition runs on a cropped picture, the worker thread crops with `cropImageView.crop()`, recycles `mOriginalBitmap`, and then replaces it with the scaled crop. If the upload then fails, the failure path only calls `mLoadingView.hide()`. The user stays on the crop screen, but the view was given the now-recycled original. A second tap crops from a dead bitmap, so retrying probably fails or crashes. That is why I stop recycling `mOriginalBitmap` right after cropping. To avoid leaking instead, I recycle whatever bitmap the crop view holds just before handing it a new picture with `setImageToCrop(mOriginalBitmap)`. This has to handle the crop view having no bitmap yet; I still need to check that `BitmapUtils.recycleBitmap(cropImageView)` copes with that. It also must not recycle the bitmap it is about to receive.

In the failure callback on the UI thread, I show a toast with `R.string.toast_string_ocr_recognize_failed` before hiding the loading view. The test should first send recognition through an `ExcelHttpUtil.mHttpClient` that cannot connect. It should check that the toast text matches, that the activity is not finishing, and that after the client is restored, a second tap on the scan button succeeds.